The static initializer in PresetEntriesB and its sibling classes reads poorly. Each entry's body is first stored in a throwaway local such as firstBody or secondBody, then passed to the a_2 constructor. That doubles the line count and hides the one-to-one pairing of id and body. I want each entry built in a single readable statement, with the same ids, bodies and flags, and no change in behaviour.

Right now the static block in PresetEntriesB declares six locals, firstBody through sixthBody. Each holds a constant: entries one and two take SettingsScreens.confirmClearButton and cancelDialogButton, and entries three to six take PresetBodies.presetBEntryThree to presetBEntrySix. Each local is then passed straight into new a_2(id, body, false). No local is used twice, so the indirection does nothing. Passing the static field reference inline gives the same argument, evaluated in the same order, so initialization order and results stay as they are. I keep every integer id, every body and the false flag exactly as they are, and I leave the comment about the split between SettingsScreens and PresetBodies in place, since it still holds.

PresetEntriesA, C, D and E follow the same pattern, so I apply the same cleanup there for consistency. E has eight entries, and A puts its comment partway through. There is also a discarded ((Integer) obj2).intValue() call in ProfileEditorLambda; it is probably dead code, but its unboxing would fail on a null obj2, so removing it needs a look. A useful test would check, for each class, that every entry keeps its id and refers to the same body constant as before.